When `rememberRetained` is used without a `LocalRetainedOwner`, the value lives only as long as the composition, but the coroutine scope handed to `init` is never cancelled. Work launched in it keeps running after the call leaves the composition. Leaving the composition should stop that work.

In the no-owner branch of `rememberRetained`, I remember a `RetainedScopeHolder` and pass it to `init` as the scope provider. Then I remember the value with plain `remember(*inputs)`. When the call site leaves the composition, the value is dropped, but nothing cancels `scopeProvider.scope`. Coroutines that `init` started keep running and can outlive the UI that owns them. The owner-backed path probably ties cancellation to the registry, so I should confirm it is unaffected and not touch it.

The fix is a `DisposableEffect` keyed on the remembered holder. Its `onDispose` cancels the scope. I type the local as `ScopeProvider` so the effect only uses the public `scope`. Keying on the holder matters: it is created once, so recompositions and input changes do not cancel it, and the scope is cancelled only on disposal.

There is an edge case. When inputs change, `init` runs again against the same scope, and work from the earlier value keeps running. I leave that behaviour as it is.

A test should remove the call from composition and assert that a job launched in `init` gets cancelled. It should also check that recomposing with new inputs does not cancel the scope.